The incoming-call screen has two problems. Its answer and decline buttons do not respond to taps. When a custom tone's sound file cannot be read, the failure is only printed as a stack trace: the user is never told, and the video still waits on a sound that will not play. The screen should accept taps. A broken sound should be reported once as corrupt, and the video should then play on its own with its own audio.

The window type is set to TYPE_SYSTEM_OVERLAY. Overlay windows do not receive touch input, so the buttons on the ringer never get clicks. TYPE_SYSTEM_ALERT still draws above other apps, and with the existing lock-screen and wake flags it also takes input, so I switch to it. The same type change is needed in CallPrompt, which has the same layout approach.

In the sound-preparation catch block, I show the ringer_sound_corruct toast, guarded by inError so it appears only once. I then set videoAndSound to false so the video no longer waits for a paired sound, and I release soundPlayer and set it to null. Any later code that touches soundPlayer probably needs a null check, and I still need to look for that. CallPrompt's catch block gets the same handling.

A test should give a custom tone a valid video and an unreadable sound file, then build each of the two screens. It should check that the corrupt toast appears and that the video player starts once it is prepared.